The house list adapter no longer lines up with the code it depends on. Its image-loading imports and two builder calls have unclear short names rather than the image library's real API, and it still reads the unit response fields by their old lowercase names. Each house card must show the unit name, a "Facing:… | Rooms:…" line with the room total, and the first image file with 4dp rounded corners, using the empty-data drawable as placeholder and error image. The display behaviour must stay exactly as it is now.

Today `PropertyHouseAdapter.convert` fills each card from a `PropertyUnitRsp`. It sets the name and adds up the bathroom, bedroom, helper's room, living room, balcony and car park counts, skipping nulls. It passes that total through `TextUtil.toRoomFormat` as a `BigDecimal`, hides `tv_style`, and writes the facing and room text into `tv_floors`. It then picks the first file whose `categoryC` is "image" and loads it with rounded corners. All of this reads lowercase properties such as `item.name`, `item.bathroom__c` and `item.files__r`. The image code imports `Coil`, `ImageRequest` and `RoundedCornersTransformation` from packages named `h`, `h.u` and `h.x`, and it calls builder methods named `n` and `E`. Those names are unclear and do not match the library the project builds against.

There are two causes. First, the response bean now probably names its properties after the backend's capitalized field names, such as `Name`, `Bathroom__c`, `Show_Facing__c` and `Files__r`. The adapter has to read those names or it will not compile. Second, the image calls have to be written against the real Coil API. That means `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.RoundedCornersTransformation`. From the argument (`img_data_empty` in both calls) and the order, `n` and `E` are probably the placeholder and error setters, so I'll use `placeholder` and `error`.

I could keep the lowercase names by adding aliases or serialization annotations on the bean. I'm not doing that, because the sibling code is being moved to the capitalized names in the same way. `PropertyTowerAdapter`, `PropertyUnitDetailActivity` and `PropertyMoreDetailActivity` all read `Name`, `Tower_Type__c`, `Select_Tower__c`, `Fullname__c` and so on. One naming scheme across the beans is easier to keep straight than a mix. `PropertyTowerAdapter` shares this layout and its image code, so I'll make the same image edits there.

In Coil, `RoundedCornersTransformation` takes its radius as a `Float`, while `dp2px` probably returns an `Int`. I'll call `.toFloat()` at both call sites: the file-image branch and the fallback branch that loads `imgUrl`. That keeps the 4dp radius unchanged. It also lets the multi-line constructor call fit on one line.

The behaviour must not move while the names change. Null counts still add nothing, and car park numbers still count towards "Rooms". A null `Show_Facing__c` still shows an empty string. A null or image-less `Files__r` still falls through to the existing else branch. The child click ids for edit and delete stay registered in `init`. I also need to check every other reader of `PropertyUnitRsp` and `PropertyTowerRsp`, because any place still using the lowercase names will stop compiling. The dependency declaration needs a look too, to confirm the Coil version has these packages and a `Float` radius constructor.

A test should fix the room total. For example, 2 bedrooms, 1 bathroom and a null balcony should give the `toRoomFormat` rendering of 3.0, inside "Facing:%s | Rooms:%s". A null facing should render as empty. Tests should also confirm four things about images: only a file with category "image" is chosen, and the first such file is used. The request carries `img_data_empty` as both placeholder and error, and the rounded-corner radius equals `dp2px(context, 4f)` as a float. For the tower adapter, a "House" type should still show "-" for floors and units. A null floor or unit count should also fall back to "-".